On the reset-password screen, the form can be submitted with two passwords that no longer match. This happens when the user edits the first field after the second field has already reported a match. Password strength feedback is also unreliable. A password that once passed the rules and is then shortened still counts as acceptable. The uppercase and number messages often stay hidden unless the short-length message appeared first. I want submission to reject mismatched fields no matter which field was edited last. I want the strength state and its message to always reflect the current password.

The match flag mPwdMatch is only recomputed in the second field's onTextChanged. Changing the first field afterwards leaves it stale, and validateForm trusts that flag alone. I could also recompute the flag from a watcher on the first field. The simpler and more robust fix is to have validateForm compare pwd against mPwdSecond's current text directly, alongside the flag. Whatever happened in the watchers, submission then checks the real values. I'll keep the flag in the condition so the existing behaviour is not loosened, and update the comments in the watcher and above submitPwd to say the fields are compared again at validation.

In the strength check, the length, uppercase and number branches each return early without touching mAcceptablePwd. A value set to true on an earlier pass therefore survives a later failing pass. Resetting mAcceptablePwd to false at the start of the policy checks fixes that. The passing else branch presumably sets it back to true, though I should confirm that when editing. Also, only the length branch calls setVisibility(VISIBLE) on mPwdStatus. The uppercase and number messages depend on something else, like an earlier short-length pass or the weak-password focus message, having made it visible. Each failing branch should make the status visible itself. I'll rewrite the early-return comments to match the new behaviour.

Tests should cover several cases. Type matching passwords, then change the first field, and validateForm must fail with "Passwords must  match!". Enter a password that passes the rules, then shorten it below 8 characters, and mAcceptablePwd must be false. A long password with no uppercase must show the uppercase message visibly from a fresh screen. The same goes for a long password with no digit and the number message.